On the issue detail screen, paging through replies misbehaves. Every reply page is reported to the screen as a refresh, rows added by load-more may not appear correctly, and a pull-to-refresh does not reliably restart load-more after the end of the list. Refresh and load-more should each behave correctly.

In IssueDetailPresenter, onSuccess edits adapter.data directly. On refresh it clears the list and calls notifyDataSetChanged. It then appends the new page with addAll and sends no notification for the inserted rows. It also always calls view?.onLoadSuccess(true, …), so the view cannot tell a load-more from a refresh. It probably closes the refresh state instead of finishing the load-more. Clearing the raw list also leaves the adapter's load-more state alone, so a list that reached its end may stay at its end after a refresh.

I plan to use the adapter's own API. On refresh, setNewData(arrayListOf()) resets the data and, probably, the load-more state. addData inserts rows with proper notification. I will pass isRefresh through instead of true. Adding notifyItemRangeInserted beside addAll would fix the display, but it would not reset load-more.

Null data stays an empty page. Any page shorter than 30 still ends paging, and page++ still happens only on success. ShopCaseListPresenter and InteractiveMessageListPresenter get the same treatment.

A test should check three things:
- A second page is appended after the first, and onLoadSuccess receives false.
- A refresh replaces the rows and receives true.
- Load-more works again after a refresh that follows a short page.